The bill query node's config panel does not hook up its business object F7 picker, because it looks up a control key that does not match the form field. Also, node validation always passes once the plugin's own checks are done, which skips the shared base validation. Both are needed for the node to configure and validate correctly.

In the config plugin's registration code, I cast `getView().getControl("entityNumber")` to `BasedataEdit` and add a before-F7 listener. The field key on the form is probably lowercase `entitynumber`. The query-entity plugin is moving its `setValue`/`updateView` calls to that same key. With the wrong key, the control lookup probably returns null, or it returns a control that is not the F7 field, so the listener never attaches. I'll switch to `entitynumber` and trim the comment. `beforeF7Select` still does nothing, so the lookup stays unfiltered.

At the end of `nodeValidate`, when the operation check passes, the method sets `ValidateStatus.PASS` itself and returns. That skips whatever checks `AbstractFlowConfigPlugin` performs. The operation-failure path stays as it is, and the fall-through returns `super.nodeValidate(noteType, nodeId)`. Tests should pin three things: the F7 listener gets registered, a failed operation still yields its message, and a valid node returns the base class's result rather than an unconditional pass.